When an ad is loaded against a cached ad whose price is unknown, the bidding layer's comparison breaks instead of working. With no cached ecpm, every bidding loader should simply win. The existing rule should stay: a loader that does not beat a known cached price is discarded.

In statistics mode, the bidding group compares adLoader.getEcpm() with targetWorker.getEcpm() using <=. When the result is not higher than the cached value, it logs, calls removeLoader and returns. The worker's cached ecpm can be absent, for example when a load is started with a CpmInfo whose price is null. The comparison assumes a number on both sides, so it probably fails on unboxing instead of letting the loader through. So the discard branch should only run when a cached ecpm exists. I will also read the loader's side through ecpm(adLoader) so both sides are handled consistently.

The strict rule is kept. A loader wins only with a price strictly higher than the cache, so an equal price is still removed. I will extend the comment to cover the missing-cache case. A test should load position 15 with a null cached price and with 8.0, and check that both times the GDT bid wins and is the delivered ad.